The account screen has three problems. When the user is not verified, the real-name, gender and birthday sections are hidden, so the "点击身份证验证输入" and "通过身份证号获取" prompts set on them never show. The money animation for completing profile info can be skipped or shown wrongly, because it is gated on a different reward amount than the one it displays. Dismissing the option picker dialog by back or an outside tap leaves the screen stuck busy. All three should behave correctly.

In the else branch of the real-name display code, the code hides secRealName, secRealSex and secRealBirthday with View.GONE. It then fills realNameView, birthdayView and genderView with prompts like "点击身份证验证输入" or with the masked name, birthday and sex from memberInfo. Those texts are set on views nobody can see, so the sections need to be VISIBLE there. I am leaving the if branch alone. I should check the layout defaults to confirm these sections are not hidden on purpose somewhere else.

In the completing-info reward block, the outer condition checks that getCompRewards() parses above 0f, and number is built from getCompRewards(). The inner check, though, tests getRewards(). That means the animation depends on the wrong field: it can be suppressed when getRewards() is zero even though there is a completion reward. It should test getCompRewards(). The inner check is now redundant with the outer one, but I'll keep the structure small and unsurprising.

The option dialog built with setItems sets AccountDialogClickListener on the items and AccountDismissListener on the "取消" button, and both probably reset the thread flag. A cancel by back key or outside touch goes through neither, so thread_flag stays true and later actions are probably blocked. Adding an OnCancelListener that calls setThread_flag(false) covers that path. I prefer it to an OnDismissListener because item clicks also dismiss the dialog, and their handler may rely on the flag while work is in progress.

Tests should pin down three things: the three sections are visible for an unverified user, the animation intent fires with the kind and coin extras when only the completion reward is positive, and the flag is false after a back-press cancel.